Code that needs a unit value, such as the marker values stored in `pendingIds` and `doneIds` or the return values of the many callback lambdas, refers to an oddly named holder, `P4.n_2.a`. It should use the standard Kotlin `Unit` singleton instead, so readers can tell at once that the value means "present, no data" and nothing more.

In SelectionState2, the maps `pendingIds` and `doneIds` behave as sets of keys. Every `put` stores `P4.n_2.a` as the value: in the constructor loop, in `markDone`, and in the key-swap path where a replacement group's `newKey` differs from the old `key`. The same reference is also the return value of dozens of callback classes that implement the `b5.*` interfaces. What `P4.n_2.a` really is stays unclear from its name. It is probably the Unit instance, but that is exactly the ambiguity I want gone.

I'm replacing each use with `kotlin.Unit.INSTANCE` across all of these files rather than renaming the holder. That way the meaning comes from the standard library and needs no lookup. The map logic, the removal order, and the refresh of flags after the swap all stay as they are.

I still need to check that nothing else relies on `P4.n_2.a`. If nothing does, the holder may end up unused. A test should confirm that map membership after construction, `markDone`, and a key swap is unchanged, and that callbacks still return Unit.